The category product listing view model no longer fits the shared APIs it depends on. Its contract now exposes the listing paging data, the selected sort, the selected filters and the sub-category state as read-only properties rather than getter functions. The listing request, listing model, paging and sub-category results, filter transform and event sending have also changed shape. The view model needs to match all of this so the screen builds again. Behaviour must stay the same: filter merging, a page size of 30, sort order, sub-category error handling and click analytics.

Right now the view model keeps four private MutableStateFlows: productListPagingData, selectedSortBy, selectedFilter and subCategoryUiState. It hands them out through getProductListPagingData, getSelectedFilter, getSelectedSortBy and getSubCategoryUiState. The contract it implements probably declares these as properties now, so the getters no longer override anything. The simplest fit is to make the flows themselves the overriding properties and delete the four getters. A MutableStateFlow can override a StateFlow property, so anything going through the interface still sees only the read-only type. I prefer this over private backing fields plus public getters, which would just repeat the indirection the contract has dropped.

fetchCategories builds a GetProductListingRequest. The page-size argument is called limit now instead of pageSize, and the value stays 30. The extra filters are still appended to those passed to setup, and setup's filters are the fallback when nothing is selected. The selected-filter transform is probably an extension on the list now, so I call it on selectedFilter.value rather than passing the list in. Nothing changes in how filterQuery values are collected or merged.

The paging use case appears to emit nullable values now. I drop those with filterNotNull before cachedIn, so a null emission never reaches the mapper and the last good PagingData stays in place. ProductListing no longer takes a position and a product; it wraps a single item. So each pair maps to a listing built only from the product half, the position half is no longer used, and the toDefaultValue fallback and its comment go. Anything downstream that read the listing's position still needs a look, since that field no longer exists on the model.

The sub-category response can probably be null now. Reading subCategories needs a safe call, and a null response shows Error the same way an empty list does. I still need to check that the compiler lets the value reach SubCategoryUiState.Success after the isNullOrEmpty check, or that Success accepts it. Success should still always carry a non-empty list of sub-categories.

For the click event, send seems to be an extension on the use case's result now, so I call it on the result of sendProductSubLevelClickedEventUseCase.execute instead of wrapping that result. The search term, name and result count go into SendProductSubLevelClickedEventRequest exactly as before. The filterNotNull import is needed. I should check afterwards whether the StateFlow import is still used once the getters are gone.

A test should pin down several things. The request carries limit 30, the current sort code, and setup filters merged with the selected filters' filter queries, with setup's filters alone when nothing is selected. A null paging emission leaves productListPagingData untouched, and each non-null pair becomes a listing holding the pair's product. Sub-category state starts as Loading, becomes Error for a null response, null sub-categories, an empty list or a thrown failure, and becomes Success otherwise. The sub-level click event is sent once with the given arguments. Tests that called the removed getters need to read the properties instead.